When the main screen signs the user in to instant messaging, the app builds the IM user signature on the device with a test-only helper instead of using one the backend issues. In store mode the IM login should use the signature the server provides for the signed-in account, so sign-in matches what the backend expects and no test helper is needed in the app. When the login fails, the existing failure report should still go to the backend and carry the account name, the error code and the signature that was actually used.

Right now `loginIM` in `MainActivity` runs only when `XiYaYaApplicationLike.userBean` is set and `TUILogin.isUserLogined()` is false. It takes the account name, builds a signature at once with `GenerateTestUserSig.genTestUserSig(loginName)`, reads the app ID from `XiYaYaPreferencesManage`, and calls `TUILogin.login`. On error it fills an `ImLogReq` with account, error code, message and signature and sends it through `imLogPresenter.tencentImLog`. The only problem is where the signature comes from: it is made on the device by a test helper, not taken from the backend.

The fix is to ask the backend first. `ApiServiceImpl().getImUserConfig()` already exists, so I subscribe to it and read `getUserSig()` from the response's `getContext()`. I keep the rest of the login flow as it is, nested inside the success callback: same app ID lookup, same `TUIUtils.getLoginConfig()`, same error reporting. That way the failure log still records the signature that was really used. Once nothing uses `GenerateTestUserSig`, its import goes.

Edge cases. If `getContext()` is null, I pass an empty string. Login will then fail, and that failure gets logged with an empty sign, which keeps it visible. If the config request itself fails, the error consumer is empty, so no login is attempted and nothing is reported. I should decide whether that deserves a log line. Because the logged-in check runs before the async request, two quick calls to `loginIM` could both start a request. It is probably harmless, but worth a look. I also need to check which scheduler `getImUserConfig` delivers on, so that `TUILogin.login` and the presenter call run where they expect to.

For the test, I sign a user in, start `MainActivity`, and wait until the local backend sees `/tencentImLog/add`. Then I assert that `/imOnlineService/getUserSign` was requested, and that the logged body has account "13800000000" and sign "placeholder-sig". That value should come from the backend's response, not from a locally generated one, which proves the server's signature reaches both the login and the failure report.